The team PK template and its generated layout binding still expose the "friend vs" frame through the NorleViaVsBinding type. The frame's binding needs to move to the shared frame binding used elsewhere. The getter, the template's own view construction and the layout binding class must all agree on that type, or the code will not compile.

Today CrossRoomTeamPkTemplate imports NorleViaVsBinding and uses it in two places. getRalrirelView declares it as its return type, returning binding.norleViaVs when binding is initialized and null otherwise. The manual view setup also wraps the FrameLayout found at R.id.layout_ralrirel_friend_vs in a NorleViaVsBinding. TeamPkLayoutBinding declares its norleViaVs field and constructor parameter with the same type. Once that binding class switches to app.binding2.FrameBinding, every Kotlin use has to follow. The construction site passes a FrameLayout straight in, so I am assuming FrameBinding takes a FrameLayout in its constructor. That is worth confirming.

I keep the property name norleViaVs and the null-when-uninitialized behaviour of the getter. Only the type changes. getRalrirelView is an override, so the declaration in the base template, probably BaseJaldeVikChatTemplate, and any callers that reach into the old binding's members still need a look. A test should check that the getter returns null before onCreateView runs and returns the wrapped frame afterwards.